The image-insert undo/redo path calls shape and slide methods with cryptic one-letter names (shape.b, slide.c, AbstractSlide.a). This makes it hard to follow what redo and undo actually do. Those call sites should read as descriptive method names, with behaviour unchanged.

In ImageInsertAction, redo restores a saved shape id through shape.b(savedShapeId). It adds the frame to the slide's shape tree and then calls slide.c(shape). Undo calls the static AbstractSlide.a(shape) before onSaveFinished. Nobody reading this can tell that these set the shape id, add the frame together with its images, and register the frame's images. The same unclear calls show up in other actions such as ShapeDeleteAction. Fixing just this file would leave the names half-adopted, so this is a rename across the project.

I'll rename the methods where they are declared, keeping signatures and behaviour the same. Then I'll update every caller: setShapeId, addFrameWithImages and registerFrameImages here, plus the matching renames on groups, timing, blips and tiles elsewhere. AbstractSlide.a is probably overloaded, so I need to check each call resolves to the intended overload after renaming. Compilation is the main check. An existing undo/redo test for inserting an image should still pass, including restoring the saved shape id on redo.